On the home feed's header, the DMCA notice ticker does not show the style it is given. The text colour (the assist colour), size and padding set for it are ignored, so the notice appears in the default style. Styling should take effect whenever it is set, including after the lines already exist.

Today setTextStyle in AutoscrollTextview only stores textSize, padding and textColor in fields, and its comment says to call it before setTextList. The stored values probably reach a line only when the TextSwitcher's factory builds a TextView. By the time a caller such as the feed header styles the ticker, the factory has most likely already made its two children, so those fields are never read again. The lines keep the default colour and size. I could require callers to order their calls, or rebuild the views. It is simpler and sturdier for setTextStyle to also loop over getChildCount() and apply the size (in SP), the padding on all four sides and the colour to each child TextView. The fields stay set, so any views created later still pick the style up.

The cast to TextView assumes the factory only makes TextViews. If there are no children yet, the loop does nothing. A test should open the home feed with one notice in DmcaStore. It should check that the ticker's current view shows the notice title and that its current text colour equals colorAssist.